Several optional query parameters on the warehouse service interface are typed as non-null Strings. These are the warranty master on add-to-cart and cart-item updates, the default address on address deletion, the gift card PIN, and the branch on barcode scans. Callers that legitimately have no value cannot pass one without inventing an empty string. These parameters should accept an absent value, so that requests without them go out cleanly.

Today deleteSavedAddress, addItemToCart, updateCartItem, addGiftCard and fetchScanResult declare DefaultAddressId, WarrantyMaster, Pin and BranchId as plain String. Nothing in the types admits that these values are often missing. A cart line can carry no warranty, which is probably why the cached guest cart item keeps warrantyMasterId nullable. A gift card may have no PIN, a scan may happen with no branch chosen, and a deleted address may leave no default to point at. With Retrofit, a null @Query value simply drops the parameter from the URL. Making the parameters nullable is therefore the smallest way to express "not sent". Callers would otherwise coerce to "" and send an empty parameter, which the server may read differently from an absent one. I keep the required ids (AddressId, ProductId, CartItemId, GiftCardId, Barcode) non-null. fetchScanResult already treats BoltUserId as optional with a null default. I make BranchId nullable but give it no default, so every caller still chooses a value explicitly.

Callers that currently substitute placeholders for these values still need a look, so they can pass null instead. Repository signatures that forward these values may need to widen to nullable too. A test should pin down that a request built with a null warranty master or branch omits the query key entirely, and that non-null values are still sent unchanged.